The life-policy list test does not open the list the way a user does. It calls Products.getMyProducts itself, makes a Poliza by hand, packs the extras that home's verPolizas would send, and starts ActivityListVida directly. If home stops sending those extras, or sends different ones, the test still passes. The test should reach the life list through Jorge's home screen by tapping its life button, so it checks the real path. It should also offer that opening as a reusable step for other life-policy tests, such as the detail screen's.

Right now openList in ActivityListVidaTest is private. It logs Jorge in with LoginPinHomeTest.logIn, calls new Products().getMyProducts(app) so his products and partner relations are stored, and builds a Poliza by hand, VD0098712 with inciso 1. It then fills a Bundle with the vida icon, a one-item DATA_POLIZAS array and DATA_RAMO "vida", and starts ActivityListVida from an Intent built from that bundle. All of this copies what the class comment says ActivityMainHome.verPolizas does. So the test only checks that the list works with the extras we think home sends, not with the extras home actually sends.

I want the list to open from home's real intent. After the login I get the home screen from HomeAndSideMenuTest.home() and click R.id.btnVidaLob. Then I build ActivityListVida from Shadows.shadowOf(home).getNextStartedActivity(), which is whatever home really started. That makes the manual getMyProducts call, the hand-built Poliza and the bundle unnecessary. Their imports (Application, Bundle, Parcelable, Products) can go, and ActivityMainHome and HomeAndSideMenuTest get imported. The one thing I am relying on is that HomeAndSideMenuTest.home() leaves home able to launch the life list with Jorge's policy in it. The probable reason is that home itself loads the products, which would explain why the old test had to call getMyProducts by hand. I'll check this against HomeAndSideMenuTest before removing the call. The existing wait, list.getChildCount() > 0 with a 20000 limit, covers home's loading delay. The class comment should describe the list that home's life button opens, and stop pointing to the verPolizas extras.

I make openList public static and give it a short doc comment, so other tests can start from the same real path. ActivityDetalleVidaTest currently builds its own Poliza and a DATA_POLIZA intent. It can instead call ActivityListVidaTest.openList(), tap the first row's R.id.card, wait for a started activity, and build ActivityDetalleVida from that intent. AutoPoliciesTest has the same problem and gets the same treatment with btnAutoLob. There I remove the getMyProducts call from setUp, replace the list's manual looper polling with LoginPinHomeTest.waitFor, and use a real card click in place of onAdapterItemClick.

The tests should confirm three things. The list appears from home's own intent. Tapping a policy with no local copy still asks the detail service and opens the detail screen. That screen's Póliza tab and call button behave as before. If home's button, or the extras it sends, stops producing the policy row, the wait should fail.